The filter bottom sheet's page count updater sends section size updates through a call with an unclear, one-letter name. It also builds its update objects with argument names that do not match the update provider's declared parameters. The code is hard to read and probably does not compile. Section size updates should go out through a clearly named setter, with arguments that match the provider, and behave exactly as they do now.

Right now PageCountUpdater posts to vm.sectionSizeUpdates through `m(...)` and builds UpdateTabItemChildDataProvider with `list`, `sectionId`, `itemCount` and `updatePosition`. I am moving it to `setValue(...)` and the provider's parameter names: `itemsToBeAdded`, `tabId`, `countOfItemsToRemove` and `selectedTabItemPosition`. The arithmetic stays as it is. When maxItemCount is set, the count is one plus the padded value, and a null sectionCount still returns with nothing emitted. Otherwise the full sectionItemCount goes out, with null items and null position. The size now lands in a field called `countOfItemsToRemove`, which reads oddly for a size. I should check how the observer reads that field before relying on the name.

PageSectionLoader builds the same provider for sectionSizeUpdates and readyToUseModel, so I am updating it the same way. `setValue` is synchronous and expects the main thread, unlike `postValue`. These callers probably already run there, but I still need to confirm that. A test should observe sectionSizeUpdates and check the emitted provider in three cases. With no maxItemCount, `tabId` is sectionId, `countOfItemsToRemove` is sectionItemCount, and the other two fields are null. In the capped case, one plus the padded count is emitted. With a null sectionCount, nothing is emitted.